The view binding classes, ActivityDispatchCarBinding among them, implement an interface with the unclear name c.b0.a_2 instead of the standard AndroidX ViewBinding contract. This makes them hard to read and keeps them out of code that expects ViewBinding. They should all implement the standard interface.

ActivityDispatchCarBinding and its sibling binding classes across the modules each declare that they implement c.b0.a_2. The binding classes clearly play the role of view bindings. They hold a root view and typed public fields for layout views, and the class comment describes a bind() that casts views by ID. The interface name gives no clue to this, and any helper written against androidx.viewbinding.ViewBinding cannot accept them. The fix is to swap the import and the implements clause to ViewBinding. A wrapper or adapter around a_2 would only keep the unclear type alive.

This relies on a_2 and ViewBinding exposing the same single root-view accessor. I still need to check that each class's accessor matches getRoot() in ViewBinding, and that the viewbinding dependency is on the classpath of every module involved, including the broker module. Any other code that refers to c.b0.a_2, such as base activities or generic helpers, also needs a look and probably has to move to ViewBinding. A compile of all modules is the main check, plus a test that inflating a binding returns an instance of ViewBinding whose root is the inflated view.